The cluster details panel doesn't populate. ClusteredEntitiesView's @BindView fields have no view ids, and the bind call passes the view and the target in the wrong order. As a result, list, listTitle, the directions button and the loading view never get wired to the layout. These fields need to be bound properly to their layout views.

Right now every @BindView on ClusteredEntitiesView is bare. That covers buttonDirectionContainer, buttonDirections, emptyLoading, list, listTitle and listTitleContainer. Nothing tells ButterKnife which layout id goes with which field. On top of that, onViewCreated calls ButterKnife.bind(view, this), but ButterKnife's bind takes the target first and then the source view. So the fields stay null, and the null check on list just skips setting up the adapter. I'm giving each annotation its id from com.selratia.base.R.id (button_directions_container, button_directions, empty_loading, list, list_title, list_title_container), and I'm swapping the call to bind(this, view). The unbinder is still stored so bindings can be cleared later.

Other classes have the same problem. MiniMapView, the Epoxy holders, MapSettingsViewAnimator and the Kotlin views that call ButterKnife.a need the id fix, the argument-order fix, or both. I'll also tighten the createNewHolder return types while I'm in there. A test should inflate the cluster layout, call onViewCreated, and assert each field is non-null. It should also check that the ListView's adapter is the state object.